The create-workout test is fragile when it checks that finishing the workout opens the save-session screen. It looks only at the newest recorded activity start. That start may belong to another screen, or may be an older one still awaiting a result. The test should find the save-session start specifically and stay reliable as more tests use this pattern.

Right now, after "Finish workout" is clicked, CreateWorkoutTest waits until `peekNextStartedActivityForResult()` on the create activity's shadow is non-null. It then takes `nextStartedActivityForResult.intent` and asserts that its component is SaveWorkoutSessionActivity. The record of started activities belongs to the application and is shared by its screens. So the next entry can be another screen's start, or an older start that is still waiting on an answer, such as a picker launched earlier. The test then grabs the wrong intent and fails, or it passes only because of ordering.

I'll move this into a shared helper, `waitForStart(activity, target)`, next to `newWorkoutWithSquat`. Inside the 10-second wait it idles the main looper and drains every started intent into a list, because each read consumes the entry. It succeeds once any drained intent targets the requested class and returns the last matching one. The new replace test needs the same thing for both AddOrReplaceWorkoutExercisesActivity and SaveWorkoutSessionActivity, which is the reason for a helper rather than inline code. The existing assertions on the component class and the `workoutId` extra stay as they are.